StyleResolver, like much of the conversion and gateway code, calls helpers with unclear short names such as o1.h.f and v1.h.r0 for null-parameter checks and blank-string tests. Readers cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, including the basedOn chain's depth limit and its handling of cycles.

Today the constructor guards docDefaultAlign and stylesById with o1.h.f, and the chain resolver exits early with v1.h.r0 on a blank styleId. From the other call sites, which pair these with the Kotlin names they correspond to, o1.h.f is the non-null parameter check and v1.h.r0 is the blank test. So I swap them for Intrinsics.checkNotNullParameter and StringsKt.isBlank, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I map onto the real runtime classes instead of writing local helpers or inlining trim().isEmpty(). That keeps the exact semantics, including the parameter names carried in the exception messages. It also keeps the same wording used in the sibling files, which get the same treatment (for example n1.l_2 becomes Function1, with h becoming invoke).

The guard still returns null for a null or blank id and for depth over 8. A cycle like A->B->A therefore still resolves instead of overflowing the stack. A test should check four things: a blank or whitespace styleId gives null, a chain deeper than nine merges at most nine, a cyclic basedOn terminates, and passing null for docDefaultAlign throws with that parameter name.